When a file is consulted, the warnings and errors the engine prints while loading it only go to the console. The one thing kept is the highest severity, as a single problem level for the whole process. So the problems view and the editor cannot show which file a load message belongs to, and stale messages from an earlier load are never cleared. Each loading message should be recorded as a problem of the file it concerns. Reloading a file should start that file's load problems from empty, so the list matches the current state.

Right now ProcessContext has two hooks. findHandle passes file opens to ResourceProvider.open2 and returns the handle. findIndex receives each printed message with its severity, raises problemLevel to the maximum, and returns 0 so the engine still prints it. Nothing links a message to a file. I need each message turned into a structured diagnostic, attached to a file, and sent to ProblemStore under a "load" category. That way these problems can be updated without touching problems from other sources.

For the structure I will reuse DiagnosticParser. I wrap the raw message text as message(Level, [Message]), taking the level name from PrologConstants.messageLevelNames indexed by severity. If the parsed diagnostic has a file_name/1 attribute, that file is the location. Many messages carry no file, so I fall back to the file opened most recently for reading. To support that, findHandle records lastOpened when a stream opens with mode 0. It also resets that file's load problems to an empty list, so a reload clears old entries. Writes and failed opens leave everything alone. If there is no location at all, the message is only counted toward problemLevel, as it is today.

I keep a per-process HashMap from location to its list and append to it. I could instead ask the store for the current list and add to it, but ProblemStore modifies the list it is given. So the store gets a fresh copy on every update, and my own map stays the source of truth. The lastOpened heuristic is imperfect. A message printed after an open for a plain read(S, T) could land on that file. Nested consults could also attribute a message to the inner file after the outer one resumes. I accept that for now, because messages that name their file take precedence. Both hooks probably run on the engine thread, so the map and lastOpened need no extra guarding. Still, I should check that ProblemStore is fine being updated from that thread.

A test should consult a file with a syntax error and check three things: a "load" problem appears for that file's path, consulting a clean version clears it, and problemLevel still reflects the severity.